Clean up redundancy in the rule set delegate. The helper that builds rule set call arguments takes the view and also a separate name, but every caller passes the view's own name. The argument list should come from the view alone so the two inputs cannot drift apart. Behaviour must stay the same.

Right now `ruleSetArgs(RuleSetView v, String name)` builds the argument array for the CREATE_RULE_SET and UPDATE_RULE_SET calls. It puts `name` first and then reads the description, enabled flag, options, fail message and code, and handler from the view. Both callers, `createRuleSetView` and the update path, pass `v.getName()` as the name. The extra parameter adds nothing, and it invites a future caller to pass a name that doesn't match the view. In the update path the rename happens first, from `stored.getName()` to `v.getName()`, so the update should use the new name. It already does, and will keep doing so once the helper reads `v.getName()` itself.

So I'm dropping the parameter and reading the name from the view inside the helper. The helper is private, so nothing outside this class needs changing. This goes along with the similar tidy-up in BaseDelegate and RealmDelegate, where the "%" all-code prepending is pulled into a shared `withAll`. A test should check that create and update (with and without a rename) still send the same arguments in the same order, with the view's current name first.